Every dialog that sets its own width, such as the "no root" warning in RootDialogClickListener2, calls a window helper whose class and method names are unreadable non-Latin characters. That makes call sites hard to read, search for and type. The helper should have a plain, descriptive name, with dialog behaviour unchanged.

Right now the no-root branch builds the dialog and sets attributes.width to (widthPixels / 10) * 8. It then passes the dialog, those attributes and resource id 2131886374 to androidx.appcompat.widget.ufea9u630u62dufebd_2.بﺙذن. What that helper does is hidden behind a name nobody can read or grep. I'm renaming it to DialogWindows.apply, a name that says it applies window settings to a dialog, and keeping the same package and signature. Wrapping it in a new helper would only add a second name for the same thing.

The same call appears in HomeThreeFragment and in many listeners, including DownloadStartListener, DialogActionListener2, PermissionClickListener and EditDialogClickListener. Some import the class instead of fully qualifying it, so those imports change too. Every call site has to change at once or the build breaks. This file needs only the one call updated. The arguments, the 80% width with its integer division, and the lottie and text setup afterwards all stay as they are. A test should check that the width is still 864 for a 1080 px screen and that the same resource id is still passed.